The logging calls in the kids onboarding response handler, and in other places across the codebase, still set their log site through an older call, `withSource`. Elsewhere the logging is moving onto Flogger's `GoogleLogger` API, where this call is named `withInjectedLogSite`. These sites should use that name so the whole codebase is on one logging API. The severe messages ("Failed to fetch kids onboarding status, finishing the App.") and what the handler does afterwards should not change.

The handler logs a severe message at three points. Two are in `onResponse`: one when a local account is found among `accountsState.getAccounts()`, and one on the other failing path. The third is in `onErrorResponse` when `session.isAvailable()` is false. Each logs through `OnboardingController.logger.atSevere()` and then calls `activity.finishAffinity()`. The log-site arguments are hard-coded: a class path, method name, line number and file name. The only problem is the method name `withSource`, which belongs to the older logger wrapper. The related files rename it to `withInjectedLogSite` and swap `Logger2`/`LogRecord2` casts and types for `GoogleLogger` and `GoogleLogger.Api`.

Here I keep it minimal. I rename the method at all three sites and pass exactly the same arguments: the same class path, method names, line numbers 109, 101 and 124, and the same file name. This file has no casts and no `Logger2` types, so I add no import for it. Whether that holds depends on the type of `OnboardingController.logger`, and I still need to check that its declaration is being moved to `GoogleLogger` along with the others. If it isn't, the renamed call may not compile. I won't add new wrapper helpers. The other files point directly at the Flogger API, so matching that keeps the change mechanical.

Behaviour must stay the same. The `finishAffinity()` calls and the early `return` in the local-account loop are untouched. A test should check that each failing path still logs at severe with the same message and log-site metadata, and still finishes the activity. The available-session error path should still do neither.